In the rickshaw vehicle-entry screen, pressing Enter or Done in the number field moves on to the honk homepage whenever the number is non-empty. It skips the state and district checks that the Next button enforces. Both paths should apply the same validation, so an incomplete registration cannot get through the keyboard shortcut.

Today the editor-action listener on the number field in HonkIdentifyVehicle checks only that number is non-empty and then calls starthonkhomepage() directly. The Next button's click handler is stricter. It needs state and district to be exactly two characters, and series and number to be at least one. The existing comment in that handler even calls out the mismatch. As a result, a missing state goes straight through on Done.

I could copy the full condition into the listener. That would leave two copies to keep in step. Instead, the listener will trigger btn_rickshaw_next with performClick(), so the Next handler's validation and its invalid-registration handling apply on both paths. I will keep the non-empty number guard as it is and rewrite both comments. The bus homepage has the same flaw and gets the same fix with btn_bus_next. A test should clear the state, fire IME_ACTION_DONE on vehicle_no_number, and expect the "Invalid Registration" dialog rather than navigation.